The microphone-list test in MainMicrophoneFragmentTest opens a receiver row's menu in two places, and the two do it differently. Before removing the receiver, it taps the row's "more" control repeatedly until the bottom menu shows, because taps too close together open nothing. Before renaming, it taps only once and takes whatever dialog is latest. The rename step can therefore pick up the wrong dialog or none, so the test is flaky and the duplicated logic is hard to maintain. Both steps should open the menu the same reliable way.

Right now the test opens the row menu twice. For rename it clicks mainMicrophoneItemMoreLayout on row 0 once and takes ShadowDialog.getLatestDialog() as the menu. For remove it wraps that click in PowerScreens.waitUntil and keeps tapping until the latest dialog is a BottomSingleSelectedDialog that is showing. The comment there says taps that come too close together open no menu. The rename step probably gets away with a single tap only because nothing was tapped shortly before it. If the first tap is swallowed, the "menu" it gets is whatever dialog came before, or null, and the row lookup in dialogBottomSingleRecycler then fails or clicks the wrong thing.

I want one private static helper that takes the RecyclerView, runs the tap-until-open loop, and returns the latest dialog. Both the rename and the remove steps will call it. The other obvious option is to copy the retry loop into the rename step too. That still fixes the flakiness, but it leaves two copies of the same fragile wait to keep in sync, and the explanation about close taps belongs with the one place that deals with it. The waitUntil label becomes "the row's menu", which fits both uses.

The loop clicks before it checks. So even when a menu is already open from an earlier step, at least one more tap happens, and the dialog it returns is the menu opened by the latest successful tap. Nothing outside this test needs to change. The test itself should still confirm the same things: the new name shows in the list and is stored on receiver.name, and after removal the adapter and MicrophoneDaoDataUtils.queryAll() are both empty.